The config utility decides between the "debug" and "release" config sets with its own environment helper. The rest of the app is moving to one shared source for whether the build is debug. This class should follow that same source, so it never disagrees with the rest of the app about which config set to read.

Right now getEnvironment() in ConfigUtils returns "debug" when EnvUtils.isDebug() is true and "release" otherwise. The comment says debug builds read the debug config set and all others read the release set. Other classes such as TcpCore and the login activity are moving to com.meltatix.debug.DebugHelper for the same question. That helper reads the jm.debug system property and defaults to false. If ConfigUtils keeps EnvUtils, it can pick a config set that differs from what the rest of the app treats as debug.

I swap the import and the call to DebugHelper.isDebug(). The ternary and the two strings stay as they are. I could go through AppConfig.isDebug(), but that only delegates to DebugHelper, and the other callers use DebugHelper directly. One thing to check: when jm.debug is unset, the result is now false and the release set is used. I still need to confirm that matches what EnvUtils returned before. A test should set jm.debug to "true" and expect "debug", and leave it unset and expect "release".